The EventBus message that carries an app's download or install status is named `AppInfoTaskBuilder`, which makes it sound like a task-construction helper rather than a status notification. Subscribers across the app should receive a type whose name says it is a status event, so the event flow is easier to follow.

Today HomeVideoBanner, like many other views, adapters and activities, has an `onEvent` method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` that takes an `AppInfoTaskBuilder`. It reads `getAppInfo()`, picks `getDownurl()` when `isIsEmu()` is true, and uses that key to refresh its UI. The object is only ever received as a carrier of an `AppInfo` whose status changed, so the "TaskBuilder" name is misleading. I am renaming the class in `app.data.holder` to `AppStatusEvent` and keeping its accessors, so every subscriber keeps the same body and only its import and parameter type change.

EventBus dispatches by parameter type, so any subscriber or poster still using the old type would compile against a missing class or quietly stop getting events. I need to update every import, every `onEvent` signature and every post site together. Some parameters are still named `appInfoTaskBuilder` or `builder`; those are harmless and can wait. A useful check is that posting an `AppStatusEvent` still reaches HomeVideoBanner and the adapters on the main thread.